Tests that share one process leak state into each other. FileProvider keeps the file roots of an earlier test's data folders, so sharing a file in a later test can fail. EventBus still delivers events to screens registered by earlier tests. Each test should start clean so results don't depend on test order.

AppTest's startServer only starts a fresh ApiServer and points ApiClient at its base URL. Each test gets its own data folders, but FileProvider caches its roots per authority in a static map, sCache, for the whole process. The next FileProvider.getUriForFile call, such as the one ShareUtils makes with the "com.altevia.cp" authority, probably resolves paths against the previous test's folders and rejects the file. EventBus.getDefault() has the same problem. It is a process-wide singleton, so screens that earlier tests left registered would also receive posts like the bill data BillSycService sends.

Neither library offers a public reset, so I reach in with reflection. I clear sCache and set EventBus's defaultInstance to null, so getDefault builds a new bus. A test should check that sharing works after an earlier test, and that BillSycServiceTest's receiver gets the posted data with nothing stale listening.